Loading all of an account's price alerts can stop early, so some active, executed or cancelled alerts never appear. This probably happens when a page contains hidden alerts. Every visible alert should load, however many hidden ones are mixed in, with no extra requests.

The loop adds whatever `fetchPage` returns to `list`. It stops when `page.size < limit`, and the offsets advance by `limit`. I expect `fetchPage` drops hidden entries and maps them before returning. If so, a full server page that holds a few hidden alerts comes back shorter than `limit`. The loop then thinks it has reached the end and never asks for the next offset. The stop condition has to look at the raw remote page, not the filtered one.

So I will call `tasksRepository.getEventList` directly, with `taskType = TaskType.PRICE_ALERT` and the same statuses, instrument, limit and offset. I keep `page` raw so the size check stays honest. Only when adding to `list` do I apply `filterNot { it.isHidden }` and `dataMapper::mapRemoteOrder`. I could instead change `fetchPage` to also return the raw count, but that makes the helper more complex to serve one caller. I should check whether `fetchPage` is still used anywhere else.

A test should cover a first page of `limit` items where some are hidden. It should assert that a second request is made and that hidden alerts are left out of the result. It should also cover the exact-multiple case the comment describes, where one more request returns an empty page and ends the loop.